Loading personas fails when a persona file sets "name" or "description" to JSON null instead of leaving the key out. An explicit null should behave the same as a missing key: the name falls back to the id, and the description becomes an empty string.

Right now LoadPersonasAction looks up "name" and "description" in the parsed JSON and falls back only when the lookup returns nothing or the primitive's content is null. An explicit null in the file comes back as a JsonNull element, so the null check does not catch it. The code then goes on to getJsonPrimitive(...).getContent(). I expect getContent on JsonNull returns the text "null" rather than Kotlin null, so the persona probably ends up named "null" with description "null" instead of using the fallbacks. That needs confirming.

The fix is to treat a JsonNull element like an absent one, ahead of the primitive access, in both places. A test should load a persona that has explicit null name and description and check that the name equals the file-extension-derived id and the description is "". Non-null strings should still pass through unchanged. Other fields may need the same check, so I'll look at them.